The activity for releasing a service for existing loans (ReleaseServiceCunLiangActivity) names the fields for its industry type and area text views `industryType1` and `area1`. The trailing "1" suggests a second copy exists and says nothing about what the views are. Give these fields clear, descriptive names, so the activity code and its binding are easier to read and maintain, without changing any behavior.

Right now the binding looks up R.id.industry_type and R.id.area as TextViews and stores them in `industryType1` and `area1`. unbind() later sets both to null along with the other fields. The names appear to be plain numbered placeholders and carry no meaning. I am renaming them to `industryTypeText` and `areaText`, which describe what the views are. The view ids stay the same, and so do the TextView type and the required lookup. The only other change is that the error-message strings now name the new fields.

The activity class itself has to rename its fields to match, and so does every place that reads or writes them. Otherwise the binding will not compile. I should also search the activity for any local variables or other members already called `industryTypeText` or `areaText`, to avoid a clash. The rename changes no behavior, so a successful build plus a quick check that the industry type and area text still fill in on screen should be enough to confirm it.